The sheet editor has no way to merge cells into one larger cell, and it cannot track which cells the user has selected. Users need to select a range and merge it. Edits or clicks on any covered cell should then act on the merged cell's top-left anchor.

Cell2 currently holds layout data (offsetX, offsetY, spanCount), a locked flag and a sibling reference. Nothing records that a cell is hidden under a merged range, and nothing records selection state. Without that, a click on a covered cell would edit a cell the user cannot see. I plan to store a direct back-reference, mergedInto, pointing to the anchor cell. The alternative is to search neighbouring cells' spans on every lookup, which is slower and easy to get wrong. A getOwnerCell helper returns the anchor, or the cell itself when it is not merged, so callers can always resolve through it. Selection becomes a plain boolean on the cell.

Other code probably needs updates. The sheet model has to set mergedInto when cells are merged and clear it when they are unmerged. The editor's hit-testing and editing paths should call getOwnerCell. Serialization, the map that holds format and padding, may need to keep the merge so it survives a reload; that still needs a look. Tests should check that an unmerged cell owns itself, that a covered cell resolves to its anchor, and that the reference is cleared after unmerging.